The Robolectric test application and the olderGraph helper sit in the usecases.base test package. Yet tests in other packages, such as the connection receiver test, depend on them too. Move them to the project's root package so every test suite can share them without reaching into use-case internals.

Right now every Robolectric test here, including CallWsAutoLoginUCTest, is annotated with @Config(application = TestQuaravoApplication::class). Each one outside base also imports both TestQuaravoApplication and olderGraph from es.braratra.sdosproject.task.usecases.base. Tests outside that package, like ConnectionReceiverTest in task.receivers, have to reach into a use-case-specific base package for general infrastructure. So the application class and olderGraph belong at the package root as es.braratra.sdosproject.BareQuaravoApplication and es.braratra.sdosproject.olderGraph. The name BareQuaravoApplication says what it is: a stripped-down QuaravoApplication for tests. Other helpers such as UseCase, UseCaseHandler, ReadyCall and service stay in base, because they really are use-case specific.

Every test that used the old names needs its import and @Config updated, including UseCaseTest inside base. That one now needs explicit imports because the symbols are no longer local to its package. Probably other test files need the same edit. Behaviour should not change, so the existing tests passing unchanged is the check.